The loop that checks whether a billing record's fingerprint (Huella) is already on the AEAT server uses an unclear loop variable name, xRegistroServidor. Readers of the consultation logic should be able to tell the record being checked from the matched result. Behaviour must stay exactly the same.

In the consultation utility, the code goes through result.response.RegistroRespuestaConsultaFactuSistemaFacturacion. For each entry whose DatosRegistroFacturacion.TipoHuella is SHA_256 and whose Huella equals the expected huella, it sets registroPresente to true, stores the entry in registroServidor and breaks. The loop variable, xRegistroServidor, differs from the outer registroServidor only by a prefix "x" whose meaning is unclear, so the two are easy to mix up. I will rename it to registroRespuesta to match the response element it iterates over.

The comparison order, the SHA_256 filter and the early break stay as they are. Only the declaration and its three uses change, so nothing else in the method is affected. This fits a wider cleanup of names and redundant code in other files. No new test is needed, but existing tests for this lookup should still pass. They should cover a matching SHA_256 record being found and a record with a different fingerprint being ignored.